The static field on GameCanvas that holds the active screen is named `cScreen`. The name is cryptic, and it reads oddly next to its sibling `previousScreen`. Anyone reading screen-switching logic, chat routing or the tests has to guess what the "c" means. I want the field to say plainly that it is the current screen, and I want every reader and writer across the client and the tests to use the clearer name consistently. Behaviour must not change: screen switching, chat placement, item drawing and the start flow should all work exactly as they do now.

GameCanvas keeps the active screen in a static `cScreen` and the one before it in `previousScreen`. GameScreen.switchTo compares `cScreen` against `this`. If a different screen is active, it calls that screen's onClose, saves it to `previousScreen`, and then assigns itself. Other code only reads the field, except ServerMessagesTest, which also assigns it. GameService and DauGiaiUI check whether the battle screen is current before appending chat lines. DauGiaiUI.drawBattle carves holes only while the battle screen is shown. GearItem.drawItem draws nothing when no screen is current. ConfirmAction falls back to MainScreen when it is null. Nothing is broken here. The need is readability, since `cScreen` is an unclear abbreviation sitting beside a fully spelled-out sibling.

I'll rename the field to `currentScreen` so it pairs with `previousScreen`. I could add an accessor and keep the field private. But the tests assign the field directly: ServerMessagesTest saves and restores it around a custom GameScreen, so plain field access is part of how the code is used. A straight rename keeps every existing access pattern and only changes the spelling. I won't keep an alias under the old name, because two names for one static would invite the two to drift apart.

Since this is a rename of a public static, every reference has to move together or the build fails. That covers GameCanvas itself, switchTo, the chat and draw checks, ConfirmAction and GearItem. It also covers the tests: RoomTest's waits and asserts on which screen is shown, and the same in SettingsTest, LotteryWheelTest, TournamentTest, StartTest and ServerMessagesTest. Comments and Vietnamese notes that describe the field in words can stay as they are. I still need to search the rest of the project, including GameCanvas's own frame and input code, for remaining `cScreen` uses.

No new test is needed. The existing suite already pins the behaviour. RoomTest checks that joining lands on RoomScreen.instance and that a refused start leaves the room current. It also checks that a kick or leave returns to MainScreen, and that starting switches to the new BattleScreen. Those tests passing unchanged except for the name is the evidence that the rename altered nothing.